ButtonAction, BannerItem, ConfirmationPage and EnergyTypes are moving to the Kotlin Parcelize plugin. Several hand-written Parcelable classes still read those nested values through the type's own creator, so they no longer build. They need to keep restoring those nested values exactly as before, so screens, deep links and home data survive being passed around and process death.

HomeViewData, PriceBanner, Tip, Co2MainPageResponse, the confirmation DeepLinkType and EnergyDistributionResponse all read nested objects by calling the companion CREATOR directly. For example, `ButtonAction.CREATOR.createFromParcel(source)` follows a null-marker int, and `BannerItem.CREATOR` is called inside a `repeat` over a count. Once those types are probably annotated with @Parcelize, the generated CREATOR is not reachable from Kotlin source as a companion member, so these references stop compiling. Writing manual companions back into the Parcelize types would defeat the point of the migration. kotlinx.parcelize's `parcelableCreator<T>()` gets the generated creator by type, so it is the narrowest fix: the call is swapped and the byte layout is untouched.

I leave calls like `PriceBanner.CREATOR`, `EnergyDistributionResponse.CREATOR` and `GreenEnergyData.CREATOR` alone, because those classes still declare their own companions. The read order has to match what each writeToParcel emits, including the 0/1 null flag before the button and the list count. The writers still need a look to confirm they call the nested writeToParcel. Tests should round-trip each of these classes through a Parcel, with the button both null and present and with an empty and a non-empty banner list.